The discover page's pager adapter is written against support-library types with unclear short names (`aj`, `au`) and overrides a method called `a`. That makes it hard to read and ties it to those odd names. It should use the standard fragment pager adapter, fragment manager and page-lookup method names, consistent with the other pager adapters in the app, without changing behaviour.

DiscoverPagerAdapter extends `au`, takes an `aj` as the fragment manager, and overrides `a(int)` to return the fragment at a position. It returns null when the list is null or empty, and otherwise indexes the list, so an out-of-range position still throws. `getCount` reports zero for a null list. The short names say nothing, and the comment in `getCount` points at `a()`. I'm moving the class to FragmentPagerAdapter, FragmentManager and `getItem(int)`. The same rename is happening in the other pager adapters (Achievement, Whole, Customer, Send, Order), so callers that pass a FragmentManager keep working. I'd rather keep each class's constructor shape and its null handling exactly as they are than merge them into a shared base class. That is a separate change.

The edge cases stay as they are: a null or empty list gives null from `getItem` and zero from `getCount`, and an out-of-range index on a non-empty list still throws. I'll update the comment in `getCount` to name `getItem`. A test should cover a null list (zero count, null item), an empty list, and a normal list returning the right fragment per position.